HotfixManager carries some needless noise that makes it harder to read. A few methods store a result in a local variable only to return it on the next line. The patch-applying background thread reaches everything through a captured copy of `this`. One check holds a boxed Boolean where a plain boolean will do. I'd like this cleaned up so the class reads straightforwardly, with no change in behaviour. Version lookup, patch download, version comparison and applying a downloaded patch must all work exactly as they do now.

The class has several small redundancies. The version-info fetch builds a JSONObject into `info` and then returns it. The download helper reassigns `data` from `bos.toByteArray()` and returns it, reusing the read buffer's name for the result. The version comparison computes `ret` as `diff / Math.abs(diff)` only to return it. Each of these can return its expression directly. In `checkDownloadedPatch`, `readDownloadOk()` is stored in a `Boolean` and then used in an `if`. Switching to a primitive `boolean` drops the auto-unboxing. If `readDownloadOk` is declared to return a primitive, this has no effect on behaviour; I should confirm its return type to be sure.

In `applyDownloadedPatch`, a `final HotfixManager aManager = this` is captured so the anonymous Runnable can call `setNewManifest`, `clearDownloadFolder`, `deleteStaleCache` and read `downloadedManifest`, `patchDir` and `downloadTask`. An anonymous inner class can already reach the enclosing instance's members without qualification. The Runnable declares none of those names itself, so unqualified references resolve to the same HotfixManager fields and methods. That means the alias can go. I could write `HotfixManager.this.` explicitly instead, but the bare names are shorter, and nothing shadows them inside `run()`.

This is purely a refactor, so there are no new edge cases. The `diff / Math.abs(diff)` expression and the early `return 0` before it stay exactly as they are. A test should pin that `compareVersion`-style results keep the same sign for length-differing versions. It should also check that applying a patch still updates the manifest, clears the download folder and nulls `downloadTask`.